The item texture upload hardcodes the sprite size as a bare 16 instead of taking it from the shared protocol definition that fixes item texture dimensions. If that value changes, the client and the protocol could disagree. The runtime-pack check also spells out a fully qualified class name even though the class is already imported. Both should be tidied.

In ItemTextures.upload, the method returns early when JanusRuntimePack.instance().isApplied() is true. Otherwise it writes def.png() into the items atlas through AtlasPatcher.upload, passing a literal 16 as the size. The item PNG size is really part of the contract between server and client, so the project's protocol class is probably the right owner for it. I'll import fr.lorvezo.mod.JanusProtocol and pass JanusProtocol.ITEM_TEXTURE_SIZE. I still need to confirm that this constant exists and equals 16, so behaviour stays identical. The runtime-pack check uses the fully qualified fr.lorvezo.mod.client.texture.JanusRuntimePack even though that class is already imported, so I'll shorten it to the simple name.

The javadoc and the inline comment still say 16×16 and "size 16". They stay accurate only while the constant is 16. The early return and the handling of a null result are unaffected. A test should check that the size passed to the atlas upload equals the protocol constant, and that nothing is uploaded while the runtime pack is applied.